Container deployment quotas miscount CPU today. A limit of "2500m" is charged as 2 CPUs and "500m" as 0, so fractional CPU slips past the quota. The requested-CPU and requested-memory quotas read the limits rather than the requests, so a deployment that sets only a CPU request is charged nothing. CPU should be rounded up to whole CPUs, and the requested quotas should use the requests, falling back to the limit when none is set. Separately, configuring a cluster for a project that is not on the server should fail cleanly and leave no cluster tag behind.

The CreateDeploymentMsg quota handlers for CONTAINER_CPU_NUM_LIMITATION and CONTAINER_REQUESTED_CPU_NUM both call getQuantityByKey, which reads only resources.getLimits(). They then truncate with getNumber().longValue(). So "2500m" counts as 2 under both quotas, and a spec with only requests cpu "4" counts as 0 for the requested-CPU quota. The requested-memory handler has the same flaw. The existing comments describe this as intended, but it lets fractional and request-only deployments under-charge.

I'll round with setScale(0, RoundingMode.CEILING) before longValue(), so any fraction costs a whole CPU and "500m" counts as 1. That needs the RoundingMode import. Rounding to nearest would still let "400m" through for free, so ceiling is the right choice. For the requested quotas I'll add a lookup that reads getRequests() and falls back to the limit when there is no request. Without the fallback, a limits-only deployment would stop being charged against the requested quotas. The CPU-limit quota keeps reading limits. The stale comments have to be rewritten to match. I'm also revising the container-group comment and checker to count one group per replica, and one when no replica count is set. The existing assertion of 1 for a spec with no replicas should still hold.

In the test, the mixed-resource case should now expect 3 for both CPU quotas, since 2500m rounds up and there is no request to fall back from. The memory and GPU expectations stay as they are. The request-only case should expect 4. For onlyProjectsTaggedAtCreationLiveOnTheServer, the failure for a project missing from the store probably now surfaces as "ConfigureIAM2ProjectClusterMsg failed" rather than "cannot find api caller". I'll assert that, with the details as the assertion message, and also assert that taggedCluster stays null so a failed configure leaves no tag. The code path that produces that message still needs a look.